The zero-argument callbacks on the clearance form are typed inconsistently. Its restart constructor takes open, close and dismiss as ComposableFunction, and the unit toggles handed to SegmentedControl are cast to ComposableFunction. Meanwhile the callees they feed, such as SegmentedStack, TitledSection, MedicationPicker and the search screens, are moving to the standard Kotlin no-argument function type. All no-argument actions (open, close, dismiss, unit selection) should share that one type end to end, so that lambdas can be passed through without odd casts and the form keeps compiling against its callees.

Today ClearanceFormContent has several roles chosen by switchIndex. Its six-argument constructor always sets switchIndex to 2, the default branch, and stores the account, two strings and three callbacks in reused fields. That branch later casts the fields back and re-runs the account composable with them. The constructor declares the three callbacks as ComposableFunction, and the default branch casts heightState, creatinineState and unitState to ComposableFunction. In the units row, each remembered StateToggle, built with tags 7 and 8, is cast to ComposableFunction before it reaches DoseCalculatorUiKt.SegmentedControl.

The callee this default branch feeds, SegmentedStackKt.SegmentedStack, now takes onOpen, onClose and onDismiss as kotlin.jvm.functions.Function0. It stores onOpen and onDismiss on a UiNode. TitledSection, MedicationPicker, UpdateBlock, MedicationInfoContent, MixingStep and SearchScreens are moving their no-argument callbacks to the same type. If this class keeps casting to ComposableFunction, its arguments no longer match those signatures. So I will switch the constructor parameters and every one of these casts to Function0, and import it. I prefer this to keeping a project-specific wrapper for a plain no-argument action, because the standard type is what Kotlin lambdas already are and what the other callees expect.

Edge cases: the casts only succeed if the objects really are Function0. StateToggle probably implements it, since it is used as a click action, but that needs a check. The same goes for whatever callers pass into the constructor. SegmentedControl's own parameter type also needs a look to confirm it accepts Function0. The update flags (27649 and the 384/4088 masks) and the stored-field layout stay the same. Only the types change, so the composer's change tracking should behave as before. Any remaining callers that build ClearanceFormContent with ComposableFunction instances will need updating too.

A test should build ClearanceFormContent through the six-argument constructor with plain Function0 lambdas and invoke it. It should then check that the node receives the same onOpen as its click action and the same onDismiss, with no cast failure. A second test should drive the units row and confirm that choosing either segment flips the micromol state as before.